Passing a null serverInfo to the client calls (DatapoolClient, SqlClient, UserClient, TableIdClient) throws a NullPointerException instead of the intended "serverInfo参数有误" result or error. Callers should get that parameter message so they can tell what they got wrong.

Every client method wraps its work in a try with a finally that calls serverInfo.close(). The comment in DatapoolClient says the finally runs on every exit, including the early parameter returns. So when serverInfo is null, the parameter check probably does its job: queryDatapool returns "serverInfo参数有误", and SqlClient.sqlQuery probably throws an IllegalArgumentException with that message. The finally then dereferences null. The NullPointerException replaces the returned value or the thrown exception, and the caller never sees the real message.

I'll guard each close with a null check inside the finally. I could move the validation ahead of the try, but the early returns already live inside it. One uniform line across DatapoolClient, SqlClient, UserClient and TableIdClient is smaller and keeps the same shape in every method. A non-null serverInfo is still closed on every exit, as it is now. The test should pin down two things. DatapoolClient.queryDatapool with a null serverInfo returns "serverInfo参数有误". SqlClient.sqlQuery with a null serverInfo throws IllegalArgumentException carrying that same message, not a NullPointerException.